The converted-PDFs list screen no longer builds against the helpers it relies on. The dialog utilities, the screen's own menu/grid/click helpers and the delete action have changed their calling style and callback names. The lifecycle library's observer also now expects a non-null value. The screen needs to build again and work exactly as before: tapping a record whose file is gone offers to delete it and refreshes the list, the more-menu opens per item, and the list/grid toggle still applies. Without this the app, and any test that launches it, cannot run.

Right now `PdfConvertedFragment` calls its helpers in the old free-function style, passing itself in: `showDialogMenuMoreBottom(this, pdf, position)`, `viewGrip(this, 1)` or `viewGrip(this, 2)` from the EventBus `gotPauseEvent` handler, and `onClick(this)` in setup. For a missing file it calls `DialogUtils.showDialogNotExists(context, deleteListener = …)`. Inside that callback it calls `actionPdfViewModel.deleteConverted(it, onSucces = …)` and then reloads the list with `viewModel.getAllPdfConverted()`. The `allPdf` observer overrides `onChanged` with a nullable `DataState`.

None of these shapes match the code they call any more. `onClick` is now an extension on `PdfConvertedFragment`, and the other helpers probably follow the same pattern. The dialog helpers are extensions on `Context`. The not-exists dialog's callback is named `onClose`, and the delete action's completion is `onComplete`. The lifecycle `Observer` probably now declares a non-null `onChanged` parameter, so a nullable override no longer overrides anything.

I'll follow the new APIs rather than add shims that keep the old signatures alive. Wrappers that take `this` would leave two ways to call the same thing, and the sibling files already use the extension style. So the fragment calls `showDialogMenuMoreBottom(pdf, position)`, `viewGrip(1)`/`viewGrip(2)` and `onClick()` directly. It imports `showDialogNotExists` and calls it on the context inside the existing `context?.let`, so a detached fragment still shows nothing. Deletion stays wired to the dialog's `onClose`; that name reads oddly for a delete, and I should check in `DialogUtils` which button actually fires it. The refresh moves unchanged into `onComplete`. In the observer, `getData(dataState)` still returning null must keep both the list and the empty view untouched, as the comment says.

Other callers of these helpers, such as the file wiring the menu, are changing alongside this. I still need to look at anywhere else that calls `deleteConverted` or `showDialogNotExists`. A test should launch the activity and store a few records through the view models. It should then check that listing, renaming and deleting reach the database, and that `sortPdf` gives the expected order for each sort key.